In the splash screen's agreement dialog, the clickable span that opens the ".../type/private" page is named `spanContact`. That name suggests a contact page, not the privacy policy it actually opens, so anyone maintaining the link setup is misled. The variable should be named for what it links to. Nothing the user sees should change.

The agreement text in `SplashActivity` gets two `MyClickableSpan` instances. Both build a URL from `home_url`, "wap/rule/aid/" and `appid`. The first ends in "/type/login" and is called `spanUser`. The second ends in "/type/private" but is called `spanContact`. The comment above the `setSpan` calls already says the coloured ranges open the login and private pages, so the only mismatch is the second variable's name. I am renaming it to `spanPrivacy`. I considered changing the URL to match the name, but that would be wrong, because the comment ties the range 43–50 to the private page.

The rename only touches the declaration and the single `setSpan(…, 43, 50, …)` call. The ranges, the flag `SPAN_INCLUSIVE_EXCLUSIVE`, the movement method and the transparent highlight all stay the same. The variable is local, so no other code should refer to it, though a quick search is worthwhile. Behaviour does not change. A test, if there is one, should pin down that tapping the 43–50 range still opens the "/type/private" URL and tapping 34–42 opens "/type/login".